Two tests in CommonUrlFragmentTest open the URL page the same way. Each taps the drawer's "URL" item on the home screen, waits until the container holds a CommonUrlFragment, and casts it. The three lines are copied word for word into both tests. This makes the tests harder to read. It also means any change to how the page is reached has to be made in every copy. The two tests should keep checking the same things while sharing one definition of opening the page.

Right now both aFileChosenForThePagesFileInputReachesThePage and scrollingDownHidesTheBarAndLeavesTheProgress start by building a Theme1MainActivity with Shop.start(). Each then calls Shop.tapMenu(home, "URL") and Shop.waitFor until the fragment with id R.id.container is a CommonUrlFragment, and casts that fragment. Nothing differs between the two copies, so the fix is a single helper that takes the activity and returns the page. The same kind of tidying is going on elsewhere: the order fragment tests are getting a helper to open the orders page, the web checkout tests one to switch an integration on, and the live config tests one to restart with a broken backend answer.

I'll make the helper public static rather than private. Other test classes will probably want to land on the URL page from the home screen too, and a static method on this test class is easy to reach without instantiating anything. I could fold the activity setup into the helper as well. I'll keep it out, because each test names its activity and the first uses `home` afterwards: it reads the next started activity from it, and the other works on the page's views. Taking the activity as a parameter keeps that visible in each test. The waitFor stays inside the helper, so the cast happens only once the container really holds the fragment.

No production code changes here. The test bodies keep all their assertions as they are: the file chooser result still has to reach the page's callback, and scrolling still has to hide bottomBar while leaving progressView unchanged. Those checks are what pins the behaviour, and both tests should still pass with the shared helper.